When I photograph another page for a chapter of the music score upload, the chapter's entry ends up holding only that newest photo, and the pages taken earlier are dropped from the upload data. Every page of a chapter should be kept, with the new photo last.

Right now, after a photo is taken, a Pic for curYuezhang is inserted into db. Then a fresh paths list is built holding only that photo's path. It is wrapped with curEtTitle into yuezhangMap and stored in myapp.map_paths under curYuezhang. The put replaces the whole entry, so any paths the chapter had before are lost. The database still has every picture, though. So instead of trying to merge with the old map entry, I can rebuild the list from db.queryWb(curYuezhang) after the insert and take each Pic's getImg(). The new photo is inserted first, so it should come back in the query. It will come out last only if queryWb returns rows in insertion order, which I still need to check.

I also need to check whether other places that fill map_paths, or code that deletes pictures, rely on single-entry lists, and whether stale rows for a chapter could show up. The code comment should now say the entry lists all pictures. A test should take two photos for one chapter and confirm both paths are there, in order, under the right title.